The background worker tasks use generic field names such as first, second, name, token, id and count. Nothing says what each value means. For example, PairStringTask holds the registration email and password as first and second. This makes the code hard to read, and arguments are easy to pass in the wrong order. Each field and parameter should be named for what it holds, without changing behaviour.

PairStringTask stores two strings as first and second and hands them straight to WebserverConnection.sendRegistration with the activity and callback. Its comment says it runs on the thread started by startPairTask. The names do not say that these are the email and the password, so a caller could swap them and still compile. I will rename them to email and password in the fields, the constructor parameters and the run call. The argument order stays exactly as it is, so the request sent is the same. I will also point the comment at startRegistration.

Keeping the generic classes and adding documentation would hide the meaning behind comments. Renaming puts it where it is used. The sibling task classes have the same problem, so I will give them the same treatment. SingleStringTask gets groupId, PairStringCallbackTask gets oldPassword and newPassword, and IntStringIntTask gets groupId, search and limit. The remaining siblings get groupId, matchId, search, order and limit as they fit. I still need to check any code that reads these fields directly. No behaviour changes, so the existing tests should pass unchanged.